The convert command crashes when translation runs against a converted model left over from an earlier run. In that case the connection and plugin are null, so translation throws. A failed conversion is also hidden when translation then succeeds. Translation should run only after this run's conversion succeeds, and the overall result should reflect both steps. Separately, the repository validity check should reject a missing "repo" value reliably.

Right now the translation block depends only on getMigrationDetails().getCurrentConvertedModel() being non-null. That value can survive from an earlier run in which conn was null. When it does, conn.getKey() and plugin.getConverter() throw a null dereference. Even when nothing throws, bSucc is overwritten by runTranslate, so a failed conversion followed by a working translation reports success. Adding bSucc to the guard handles both problems. Translation is skipped unless conversion worked in this run, and the overwrite then only replaces a true value. I could null-check conn and plugin instead, but that would still let a stale model be translated after a failed conversion. I'll also rewrite the comments so they describe the new rule.

In isValid I'll read m_details.get("repo") directly rather than going through getRepositorySpecified(). That getter's behaviour probably differs from a plain lookup, and it still needs a look. Tests should cover three cases: a stale converted model with a failed conversion, where translation must not run and the command returns failure; a successful conversion, where the translation result decides the outcome; and a repository flagged as specified with no "repo" value, which must be invalid.